Each tab of the rights centre currently shows only a plain text block: the rights title and the item titles, one per line. There are no award buttons, rule explanations or structured layout, so users cannot see or claim their rights. Each tab's page should become a proper rights list built from that tab's rights data, so the centre is actually usable.

Right now `instantiateItem` looks up the provider for the tab's type and gets its `RightsBean`. It then builds a `StringBuilder` from the title and appends each `RightsItem` title on its own line, guarding against a null item list. The result goes into a bare `TextView`. That was fine as a placeholder, but it can't show cells, buttons or rules. The other pieces for a real page are arriving at the same time: a grid layout option on `DzRecyclerView`, a rule dialog, and award-click tracking. The page itself should be a self-contained `RightsComp` that takes the bean through `bindData`. The adapter then stays a thin mapper from tab to page and doesn't grow its own layout logic. I'm not extending the TextView approach, because rendering belongs in the component.

The null-item-list check moves out with the text building. `RightsComp.bindData` probably needs to handle a null title and null items itself, and I still need to check that. The `TextView`, `RightsBean` and `RightsItem` imports go away. `addView` and returning the page stay as they are, so `destroyItem` and `isViewFromObject` need no change. A test should check that each position yields a `RightsComp` bound to the bean for that tab's type, in tab order, and that empty or null item lists don't crash.